On a profile screen, tapping a metadata row only opens a viewer when the whole value is treated as a URL. A bio that has a link inside ordinary prose hands the full sentence to the viewer, so it does not open that link. Tapping such a row should open just the link it contains. Rows without a link should keep doing nothing.

Right now the click listener on each metadata row reads the text of the row's second child. If that text contains "://", it builds an ACTION_VIEW intent from Uri.parse of the entire string. That works for a website row whose value is only a URL. For a bio like "Read about my trips at http://…", though, the whole sentence becomes the intent's data, so the viewer gets prose rather than an address. The cause is that I treat "contains a link" as "is a link." Instead I'll match a scheme-plus-"://" token, meaning word characters, then "://", then a run of non-whitespace. I'll open only the first match found, and rows with no match still do nothing. I'm choosing this over splitting on spaces or using Linkify because it keeps the existing "://" rule while pulling out only the link.

Edge cases: trailing punctuation right after a link will be swept into the match, because the pattern stops only at whitespace. When a row has several links, only the first one opens. The test should click the bio row, which is the first child of the metadata layout, and assert that the started intent's data is exactly the embedded link. The existing website-row assertion should keep passing.